In HtmlPage, onMessage and checkAnchor each copy this into a local page variable and then call through it. The copy adds nothing and makes the anchor-navigation path harder to read. The redundant alias should go, and behaviour must stay exactly the same.

Right now onMessage assigns this to a local HtmlPage page and calls page.findElement(elementId), then navigates to the result if it is non-null. checkAnchor does the same aliasing and calls page.onMessage(super.encoding) once the element matches anchorElement and its layoutInfo.width is no longer -1. After that it clears anchorElement and super.encoding. The alias is always this, so calling findElement and onMessage directly on the implicit receiver is the same call. I'm not reshaping the logic or moving the clearing of encoding. Only the indirection goes. The DataSource constructor has a similar pointless alias, hashtable for obj, and I'm tidying it in the same pass.

No edge cases change. The null check on the found element and the width -1 guard stay as they are, and encoding is still read before it is nulled. A test should confirm that an anchor set before layout still scrolls to its element exactly once after layout gives it a width. It should also confirm that onMessage with an unknown id does nothing.